On the Today tab, the action that should take the user to their progress does the wrong thing: it is wired to the same handler as the Fuel tab's "Log a meal" button (onShare), so tapping it starts meal logging. Tapping it should bring up the Progress tab, exactly as the Progress button in the tab bar does. Without this, users cannot reach their snapshots from Today.

Right now the Today destination calls HealthDataUtils.HabitsRoute and passes onShare in the slot that is probably its progress callback. That onShare is the header's "Log a meal" action, which the Fuel destination also hands to AppComposables.fuelScreen. So Today's progress entry point ends up in meal logging. This is a wiring mistake in the graph setup, not in HabitsRoute. I'll check HabitsRoute's parameter order to confirm that slot really is onOpenProgress.

The cleanest fix is a local ClickAction that calls controller.navigateTab(MainTab.Progress.route) and returns UnitValue.INSTANCE. That is the same route the tab button targets, so the Progress tab's state handling stays consistent. I'm not adding another callback parameter to TabContent, because the controller is already in scope here, next to the coachBar lambda. onShare still goes to fuelScreen unchanged. The header comment should mention that Today's onOpenProgress opens Progress. A test should tap the progress action on Today and check that the current tab becomes Progress. It should also check that onShare is not called. Tapping it again while Progress is already showing should not stack duplicate entries, and that depends on how navigateTab behaves, which I still need to confirm.